The query screen and the other trade screens look up their layouts, view ids and string arrays through a separate TradeResources holder. They should use the app's own generated R class in the com.tfisec.hksecurities package, so that resource references resolve the standard way and stay consistent with the rest of the app.

UPHKQueryFragment takes its layout id, the list_trade_query view id and the query_list_array strings from nested classes of TradeResources. The nesting names are not even consistent across files. Here it uses Layout2, Id and Array. The adapter uses ArrayRes. The deposit activity uses lowercase layout2, id and string2. So each lookup depends on that holder matching the real resources. I will import com.tfisec.hksecurities.R and point each reference at R.layout, R.id or R.array, using the same resource names. This is better than adjusting the holder's nesting, because R is generated from the resource files and cannot drift from them. The fragment's behaviour does not change.

The same swap is needed in QueryListAdapter, UPHKOverMainFragment, UPHKDepositChooseBankActivity and the other trade classes that import TradeResources. After the swap, every name used must exist in R: up_hk_fragment_query, list_trade_query and query_list_array. Once no code imports TradeResources, it can probably go. A build, plus opening the query screen and checking that the list fills from query_list_array, should confirm this.